This playlist manager service no longer matches the shared playlist, loader, expander, audio service and local broadcast APIs it calls, so it does not build. It still uses old names: the loader's cancel state, its failure check, load time and build call, the playlist's id and name fields, the expander's "started" check, the audio service's loaded/expanded callbacks, and a method on the broadcast manager with an unclear name. Bring it in line with the current APIs, as the sibling playlist managers are being updated, so it compiles again. Loading, expanding, saving, cancelling and broadcasting should behave exactly as they do now.

This service handles load, expand, save and cancel intents on a worker thread. It tracks a `loader` and a `builder`, and reports progress through a broadcast manager. Many places where it touches those collaborators use names the shared classes no longer offer. It sets `Playlist.PlaylistLoader.State.CANCELLED`, checks `loader.isFailed()`, reads `loader.loadTime`, and calls `loader.buildPlaylist(this)`. It reads `playlistId` and `playlistName` off `Playlist` and asks the expander `isStarted()`. It calls `AudioService.notifyPlaylistLoaded/notifyPlaylistExpanded`, and it sends broadcasts through a method called `a`, a name whose meaning is unclear.

The sibling managers are moving to one vocabulary, so I'll use the same one here. That means `PlaylistLoader.LoaderState.CANCELLED`, `hasFailed()`, `timestamp` and `createPlaylist(this)` on the loader, and `id` and `name` on the playlist. It also means `isPending()` on the expander, `AudioService.onPlaylistLoaded/onPlaylistExpanded`, and `sendBroadcast(msg)`. Keeping my renames identical to those files keeps the managers interchangeable and probably lets the old names go away entirely. Adding forwarding aliases on the shared classes would also fix the build, but it would keep two names for each concept. It would also leave the broadcast call going through a name that says nothing, so I'm not taking that route.

The loader's `isLoading()` and `isSaving()` and the builder's `isRunning()` and `cancel()` keep their names. The onDestroy guard still skips loader cancellation while `status` is `SAVING`, and it still cancels the expander regardless. The one change in meaning to think about is replacing `isStarted()` with `isPending()` in that guard. I still need to check in the expander that "pending" covers the window the old "started" check meant: created, not yet running, but about to be. If it doesn't, onDestroy could leave a queued expansion that later starts a save after teardown.

The staleness check keeps its arithmetic: `diff = beforeLoad - loader.timestamp`. A negative diff is still treated as stale, and an interval of zero or less still skips the check, as the surrounding comments state. The field rename must not change units. I need to confirm `timestamp` holds the same epoch milliseconds that `loadTime` did. Otherwise the one-day example of 90,000,000 ms against 86,400,000 stops being stale. Likewise `createPlaylist` should return null or throw in the same cases `buildPlaylist` did, because the caller treats null as "not loaded" and broadcasts the status and filename instead.

Other code needs a look as well. Anything else that reads `playlistId` or `playlistName` from `Playlist`, or calls the old AudioService notification names, will break in the same way. The cancel path in onHandleIntent and onDestroy both set the loader state, so both need the new enum path. The remaining sibling managers, including ones not yet touched, should get the same treatment so that the old names really can go.

Tests should cover the following:
- A cancel intent leaves the loader in `LoaderState.CANCELLED`.
- onDestroy during a load cancels it but leaves a save alone, and cancels a pending expander.
- A load whose stored timestamp is older than the interval, or in the future, yields no playlist.
- A fresh load calls `AudioService.onPlaylistLoaded` and broadcasts the loaded action with the playlist's `id`.
- An expand broadcasts the expanded action with the expanded playlist's id.
- Saved and error broadcasts arrive through `sendBroadcast` with the filename and status extras unchanged.